This station's track-info behaviour is wrong in two places. The info dialog should show only the file's own title tag, not fall back to the programme title. When a lookup is lost across a screen turn, the progress dialog should close with a "could not get downloaded file" toast, not the generic track-info one.

Right now, when a parsed info object exists, the title is set to `info.title` if it is non-empty and to `item.title` otherwise. So a programme with no title tag still shows the row's name. I drop that fallback and use `info.title` as is. The test expects `track_has_no_title` for the tag-less programme, so that text probably comes from whatever fills the tag info. I still need to check that `info.title` is never null or empty in that path. Artist, album and year already come straight from `info`.

In the branch with no pending item, the code posts an instance of `Radio98276$18`, an unclear name. Its comment says it reports that the track info could not be had. I replace it with an inline `Runnable` that calls `removeDialog(DIALOG_GETTING_TRACK_INFO)` and then `showToast(getString(R.string.error_could_not_get_downloaded_file))`. Keeping it inline makes the station's own message visible where it is used, and other stations are moving to inline runnables in this same branch. The post stays guarded by `handler != null`, so with no handler nothing happens.

The shared station test should pin down two things. First, the info-dialog title for the tag-less programme equals `track_has_no_title`. Second, after the turn the restored `ProgressDialog` is closed and the latest toast is `error_could_not_get_downloaded_file`.